On the All files page, pulling down to refresh without all-files access shows the permission request, but the refresh indicator keeps spinning. Later pulls are then ignored, so even after access is granted in settings the list cannot be rescanned. The indicator should stop, and the next pull should scan.

When the page's refresh listener fires, it checks Environment.isExternalStorageManager. If that is true, it starts fileListView.scan on a new thread, and the scan probably ends the refresh when it finishes. If it is false, it only calls mainActivity.requestPermissionThen with the MANAGE_EXTERNAL_STORAGE request. Nothing in that branch ends the pull, so the SwipeRefreshLayout stays in its refreshing state. While it spins, it does not accept another pull. So after the user grants access in the system settings screen, pulling again does nothing.

The fix is to call setRefreshing(false) in the denied branch, before asking for the permission. I will not try to stop the indicator later from the permission callback. The grant happens in a separate settings screen, and waiting for it would leave the indicator spinning for that whole time. The test pulls with access denied, as both a denied permission and an errored app op. It checks that the dialog's message is msg_storagePermission and that isRefreshing is false. It then allows the app op, pulls again, and expects the newly added file in the rows.